The view-binding classes for our screens, including the article story screen, attach their click handlers through a project-local `binding.DebouncingClickListener` instead of the debouncing listener that ButterKnife itself provides. Having two debouncing listeners for the same job means two places where behaviour can drift, and the bindings no longer match what ButterKnife expects. Every binding class should use ButterKnife's own debouncing click listener, so rapid repeat taps are handled the same way everywhere. Each click must still reach the same target method (`onViewClicked` or `OnClick`) as it does now.

This binding class wires about a dozen views: the back and font controls (both a top pair and a second pair), share, the comment cover, cancel and input texts, the reload layout, the favourite layout, the comment total view, and the comment text view. For each one it finds the view with `Utils.findRequiredView`, casts it when it needs to, and stores it in a `...View` field so unbind can detach it later. It then sets an anonymous subclass of `binding.DebouncingClickListener` whose `doClick(View)` forwards to `onViewClicked` or `OnClick` on the activity. The only thing I want to change is which debouncing base class these anonymous listeners extend.

The cause is simple. The bindings depend on a separate `binding` package for a class that ButterKnife already ships as `butterknife.internal.DebouncingOnClickListener`. The sibling bindings (`Infor_topfragment`, `NewsFragment`, `FeeActivity`, `HelpActivity`, `ScoreActivity`, `UpVip7Activity`) have the same import and the same pattern. So this is a sweep across all of them, not a fix to a single file. Their comments describe the intended behaviour: rapid repeat taps are dropped until a posted re-enable runs on the main thread. ButterKnife's listener does exactly that, so I gain nothing by keeping a parallel copy.

I could keep the local class and make it a thin subclass of ButterKnife's listener. That would leave a second name for the same thing, and anyone reading a binding would still have to look up which one is in use. Pointing the bindings straight at `DebouncingOnClickListener` is the smallest change. The anonymous classes already override `public void doClick(View v)`, which is the abstract method ButterKnife's listener expects. That means only the `new` expression and the import line need to change, and each handler body stays exactly as it is. In this file I also fold the stray blank line in the import block into the single new import.

On edge cases: as I understand ButterKnife's implementation, its enabled flag is shared across all instances. A tap on one bound view would then briefly block taps on any other bound view until the re-enable runs, not just repeat taps on the same view. This still needs a look to confirm. If it holds, it is the ButterKnife behaviour I am opting into, and I should check that no screen relies on two different controls reacting within the same main-thread pass. The required-view lookups, the casts and the stored `...View` fields stay as they are, so unbind should keep detaching the listeners the same way.

Beyond this file, every `_ViewBinding` that imports `binding.DebouncingClickListener` needs the same swap. That includes the comments in `HelpActivity_ViewBinding` and `ScoreActivity_ViewBinding` that name the old class. Once they are all migrated, I need to search the whole project for other users of `binding.DebouncingClickListener`. Only after that can I decide whether the local class can go. I also need to confirm that the ButterKnife version on the classpath exposes `butterknife.internal.DebouncingOnClickListener` with an abstract `doClick(View)`.

A test should pin down two things. First, a single click on each bound view still reaches the right activity method, `onViewClicked` or `OnClick`, with the clicked view. Second, two clicks delivered before the main looper runs result in only one call. A build-level check that no source still refers to `binding.DebouncingClickListener` would catch any binding the sweep missed.